The company onboarding screen's injection entry point has a generic name, ComponentEntryPoint, that does not say which screen it serves. Anyone reading the fragment's base class or the component's long list of implemented interfaces has to dig to find out. It should have a name that ties it clearly to this screen.

Today, Hilt_CompanyOnBoardingFragment's onAttach path sets injected to true. It then casts generatedComponent() to ComponentEntryPoint, and then to ScreenHost to reach router. ScreenHost lists ComponentEntryPoint among its many implemented interfaces, so the first cast succeeds only because of that declaration. I want a purpose-named empty interface in the same en package, documented as this fragment's entry point, with the fragment and ScreenHost switched over together. If only one side changes, the cast in onAttach fails, either at build time or as a ClassCastException when the fragment attaches. I could keep the old name and add a subinterface as an alias, but that leaves two names for one role.

The new interface declares no methods. That matters because ScreenHost declares none of its own, and its comment warns that an abstract method in any implemented interface breaks compilation. Whether anything else still refers to ComponentEntryPoint, and so whether the old interface can go, still needs a look. A test should attach the fragment and check that the cast chain resolves and injection runs once.